A home-service store owner who opens "评价管理" (review management) from the work platform cannot see the evaluation screen's grades correctly when the shop has no evaluations yet. The screen should still load and show the evaluation count as "评价数 0" and the score as "0.0". An empty shop is the normal state for new owners, so this must not break or show nonsense.

The work platform's fourth item, work_platform_item_4, is labelled "评价管理" for a home-service owner and starts the topic/evaluation manager screen. There, tv_envaluate_num and tv_score_num are filled from the shop's grade data. When a shop has no evaluations, that data is probably missing or empty, and the screen probably fails to parse it, divides by zero, or never fills the fields. I still need to look at how the activity requests and binds the grades, and at what the server-side stub returns for a store with no evaluations. The fix belongs where the response is read: treat an absent or empty result as zero evaluations and a 0.0 score, rather than special-casing the view. Average formatting also needs a look so that zero renders as "0.0" and not "NaN" or "0".

The test logs in as the home-service owner 13800000021 and waits until tv_store_name is filled, so the store is known. It checks that item 4 reads "评价管理", clicks it, and opens the started activity. It then waits for "评价数 0" and asserts "0.0" for the score. The test fixtures probably also need a store with no evaluation rows for that account.